The shared result callback is an abstract class, so every caller must invoke its constructor. That also stops a class that already extends another base from implementing it. It should be an interface. Every repository call in the candidates screen still has to compile, and its configuration, filtering and detail loading must behave exactly as before.

In CandidatesMainFragment, the three repository calls each pass an anonymous object. These are getConfiguration, the filter call to getCandidatesList, and the getDetailData call to getCandidateDetail. Each object extends ResultCallBack through its constructor call, the trailing parentheses. Once ResultCallBack becomes an interface, that supertype call no longer compiles. Each object has to implement it directly, with no parentheses. The onResult overrides stay as they are. They still hide the loading indicator first and then branch on value.success, so nothing visible to the user changes.

I'm not swapping the objects for lambdas. The callbacks may have more than one member, which would make ResultCallBack a poor fit for a functional interface. Keeping the object expressions makes the edit a one-token change per site. Every other anonymous ResultCallBack in the project needs the same fix, including the equipment-maintenance screens. I still need to check whether ResultCallBack has default method bodies. Java implementers of a Kotlin interface may not see those defaults without extra compiler settings. A build that compiles every call site is the main check. Each screen should still hide loading and handle success and failure the same way.